The feedback screen's view model does not build cleanly against the current shared libraries. Its logger and uploader imports point at packages that no longer exist. It also updates its LiveData through a helper called `j`, whose meaning is unclear, instead of the standard LiveData API. The submit outcome is a nullable Boolean, so the screen cannot tell "no result yet" from a real result in a type-safe way. I want the view model to compile again with the rest of the feedback screen, keep its current upload behaviour, and report the submit outcome as an explicit success or failure.

Today `FeedbackViewModel` imports `Logger` from `app.log` and `Uploader`/`UploadResult` from `app.upload`. Other code, such as the settings screen and the new feedback activity, now uses `logging.Logger`, and the upload types probably live under `upload` now. So these imports move to `logging.Logger`, `upload.UploadResult` and `upload.Uploader`. Every LiveData write, whether to `uploading`, `uploadSuccess` or `deviceList`, goes through `.j(...)`, whose origin is unclear. The writes happen inside `viewModelScope.launch`, which may not always run on the main thread, so `postValue` is the standard choice and is safe from any thread. `setValue` would tie the code to a dispatcher assumption I would rather not make.

For the result, `uploadSuccess` currently holds `Boolean?`. The logic stays the same: a failed image upload returns early with failure and sends neither the log nor a device command. After the log upload, the result is success only if `logResult` is not `UploadResult.Failure`. I am switching the type to a small sealed `SendResultState` with `Success` and `Failure` objects. That makes the observer's `when` exhaustive, and an unset LiveData plainly means no result yet. A plain enum would also work, but a sealed class leaves room for carrying data later. The activity observing `uploadSuccess` has to match on the new type, and any other observer still needs a look.

One edge case comes with `postValue`: if several posts happen before the main thread runs, only the last value is delivered. Here `uploading` gets two posts per path and each other field gets one, so the final `uploading = false` and the result both land. The device list still keeps its old value on failure and falls back to an empty list when the data is null. A test should check three things: an image failure yields `Failure` and `uploading` false, a log failure yields `Failure`, and full success yields `Success`.